The Nitrogen cloud-sync code compares HTTP status codes against bare integers such as 400, 200 and 401 in many places. It also uses the named HttpsURLConnection constants elsewhere, sometimes in the same method. This inconsistency makes the status handling harder to read and search. Someone skimming a switch or a condition has to remember what each number means. I want every status comparison across the Nitrogen utilities, service, tasks and UI code to use the standard named constants consistently. Behaviour must stay exactly the same.

In this file, NitrogenUtils already checks for HttpsURLConnection.HTTP_UNAUTHORIZED and has a case for HttpsURLConnection.HTTP_OK. Right beside them it tests `getStatusCode() != 400` and has a `case 400:`. This happens in the lookup before a save, in the save switch (where 400 falls through with 200 into reading getFiles().get(0)), in the create-folder switch (where 400 logs "Folder already exists"), and in the two find-by-name checks before rename and delete. The meaning of each branch is fine. The problem is only that the literal 400 sits next to named constants. I'm replacing every one of them with HttpsURLConnection.HTTP_BAD_REQUEST, which is the constant the file already uses for its other codes.

The same cleanup reaches the other files. GetSyncListTask, PendingOperationsManager, NitrogenService, GalleryFragment and Import3DModelsDialog each need an import of java.net.HttpURLConnection and need HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED in place of 200, 400 and 401. NitrogenFileResponse.operationSucceeded should compare against HttpsURLConnection.HTTP_OK. HttpsURLConnection extends HttpURLConnection and inherits these constants, so the two spellings give identical values. Using the plain HttpURLConnection class where no HTTPS client is involved avoids pulling in javax.net.ssl just for the constants. Adding my own constant set would only duplicate the JDK's. Several callers treat 400 as an expired token or as "done". Those semantics are questionable, but I'm leaving them alone on purpose, because this change is only about naming.

The constants are compile-time ints, so they stay legal as switch case labels and the control flow does not change. A test should pin the existing mapping. operationSucceeded must return true only for exactly 200. The pending rename and delete must treat 200 and 400 as handled. A 400 from folder or list calls must still route to onTokenExpired. Anything compiled against these values should behave the same as before.